Our layout composables declare the composer's local map as the opaque type UC1, which tells a reader nothing. I want that value typed as Compose's CompositionLocalMap in LiveTvKt and the sibling layout files, so the emit sequence reads as what it is and stays consistent across files. Behaviour must not change.

In LiveTvKt there are two inline layout emits, a column and a row. Each one reads the composite key hash from $composer.T, fetches the current local map with $composer.m(), materializes the modifier through xe2.C, and then uses XJ.b as the node constructor. The local map is stored in a variable typed UC1. That name says nothing about the value. What m() returns is the composition's local map, and Compose already has a public interface for that: androidx.compose.runtime.CompositionLocalMap.

My plan is to import CompositionLocalMap and declare both locals with it. I'm not renaming UC1 across the project. That is a larger job, and it isn't needed as long as m()'s return type can be assigned to the interface. I still have to confirm that UC1 implements CompositionLocalMap, or that m() is declared to return it. If neither holds, this won't compile, and I'd need a cast or a change to m()'s signature. I also need to check what later code does with localMap. If it calls anything specific to UC1, narrowing the type to the interface would break that call. The same edit applies to every sibling layout file. No new test is needed. A compile and the existing UI checks should show that rendering is unchanged.